In the active-devices dialog, removing the last device in the list leaves the dialog open with nothing to pick, and the loading indicator is not updated. Once the final device is gone, the dialog should close so the member can sign in again, unless the caller asks it to stay open. The loading view should be shown or hidden as the caller requests. The dialog should also keep building its list (newest login first, argument order untouched) without the old collection helpers. It should pick up ConfirmDialog from its current app.dialogs package.

Today the fragment reads its devices from the "dialog-device" argument through a free-function call to getParcelableArrayListSafe, falling back to an empty ArrayList. It then sorts them with CollectionUtils2.sortedCopy and DeviceDateComparator, and turns the result into an ArrayList with CollectionUtils2.toArrayList for DialogDevicesAdapter. When DialogDevicesAdapter.removeDevice drops the last row, the fragment has nothing that reacts. The adapter needs a hook on the fragment that sets the loading view and closes the dialog.

I'll add loadDevices(showLoading, keepOpen). It sets binding's loadingView to VISIBLE or GONE according to showLoading and calls dismiss() unless keepOpen is true. I won't refetch here, because with no device left there is nothing to show. It goes through binding!!, so the adapter should only call it while the view exists. After onDestroyView it would throw. That caller timing still needs a look.

For the list itself, Kotlin's sortedWith already returns a fresh list, so the arguments keep their order as the comment promises, and ArrayList(list2) gives the adapter its mutable copy. That makes CollectionUtils2 unnecessary here. I'll switch to the receiver form it.getParcelableArrayListSafe(...), which is probably how the helper is now declared. ConfirmDialog is imported from app.dialogs, matching ActiveDevicesActivity's move from dialogs.ConfirmDialog. Tests should pin down the newest-first ordering, an unchanged argument list, an empty list when arguments are missing, dismissal after the last removal, staying open when keepOpen is true, and loading-view visibility for both showLoading values.